In the MDFe export dialog, and in its CTe counterpart, the static field that holds the single shared dialog instance is named as if it belonged to the NFCe/NFe export form. Anyone reading or debugging these dialogs is misled about which form the reference points to, and searching for the NFCe/NFe name turns up unrelated classes. Each dialog's singleton reference should carry a name that matches its own document type. The open, Escape and export behaviour must stay exactly as it is today.

FormExportarXMLMDFe keeps one shared instance in a private static field called formExportarXMLNFCeNFe. getInstancia creates the dialog when that field is null and returns it otherwise. The Escape action clears janela and this field before dispose. So do exportar, exportarSelecionandoLocal and exportarEncaminharPorEmail, which means the next getInstancia builds a fresh dialog. The logic is fine; only the name is wrong. It was probably carried over from the NFCe/NFe form, and FormExportarXMLCTe has the same leftover name.

I'll rename the field to formExportarXMLMDFe, and to formExportarXMLCTe in the CTe class. Every read and write inside each class needs updating: the declaration, the null check, the assignment and return in getInstancia, the Escape handler, and all three export methods. The field is private, so nothing outside the class can refer to it and no callers need to change. I'm keeping the static-singleton pattern itself rather than reworking it, because the Escape handler and the export methods both depend on clearing the static reference. A rename keeps this change free of any behaviour shift. Since the classes are separate, each already has its own static storage; the rename is about clarity, not about instances being shared between dialogs.

The main risk is missing one occurrence. In Java that would not compile, so the build itself checks the rename. A test should confirm the lifecycle is unchanged. Two getInstancia calls should return the same object. After Escape or any of the three export paths, the next getInstancia should return a new dialog rather than the disposed one.